The application-wide accessor for the signed-in user's id has a name that does not say whose id it returns. At call sites such as the style, region and grape detail screens, the preference queries, the notification settings and the offline places lookup, it reads like any user id rather than the current user's. The accessor should be renamed so that it plainly means "the currently signed-in user", and every caller across the app should use the new name. Behaviour must not change.

Across the app, screens and adapters pass CoreApplication.getUserId() into WinePreferenceQueries (findRatedStyle, findRatedRegion, findRatedGrape, listPreferences, listRatedStyles, getTriedCounts, countRatedRegions) and into REST calls such as getUserWineStyles, getTopListForWineStyle, getUserNotificationsSettings and getUserOfflinePlaces. In StyleDetailActivity the same accessor is used four times: twice to load the rated style into loadingTask, once to fetch user wine styles when the stored country or friends ranking is missing, and once to save the backend object through UserWineStyleSaver inside the onResponse callback. Every one of these means the signed-in user, but the name does not say so.

I will rename the accessor to getCurrentUserId and update every caller in the same step. I could instead keep getUserId as a deprecated alias that forwards to the new name. That would keep a second name alive for the same value, though, and the ambiguity this is meant to remove would stay. The callers are all inside the app, so a full rename is practical. Besides the files I am touching here, other callers probably exist elsewhere and still need a look; the build will flag any I miss once the old name is gone.

This is a pure rename, so the value each call site receives should be exactly what it gets now. In StyleDetailActivity the call inside onResponse still reads the id when the callback runs, not when the request is enqueued. The rename keeps that timing as it is. Tests should pin down that the preference queries and REST requests receive the same id as before, and a search should confirm that no reference to the old accessor name remains.